The activity class is hard to read because its names mislead. A local called `number` hides the `number(...)` lookup it sits beside. The state bit flags are named as if they were something "heard". The update entry point calls its argument a URL. The sound bridge methods use parameter names like `heart`, `hash` and `catch_it` that say nothing about what they hold. The install-status action string is typed out by hand instead of shared with the updater. I want clear, accurate names and one source for that action string, with no change in behaviour.

This is a naming cleanup, and the first thing I look at is the shadowing. In `index_of` the boxed result of `id_of_number.get(id)` goes into a local called `number`, and then `number(i, NUMBER_ID) == number` compares against it on the same line. Java allows this, and the `Integer` unboxes for the `==`, so the code works. But a reader has to stop and sort out which `number` is the method and which is the value. `do_to_thing` has the same problem with `int number = number(i, NUMBER_ID)`, and then passes it to `reader_did`. In both places the value is the native side's id for the thing, so I am calling it `native_id`. That also matches the word the doc comment above `index_of` already uses.

The flags `HEARD_DISABLED` and `HEARD_CHOSEN` are described as "Bit flags in a thing's states field". Every use masks them against `states` or `number(i, NUMBER_STATES)`. `STATE_DISABLED` and `STATE_CHOSEN` say that directly. I am keeping the values at 8 and 16, because they have to match what native code writes into the states field. Since they are package-private `static final` fields, I still need to search the rest of the package for any other reference to the old names before renaming. Nothing else is meant to change alongside this, so any hit would have to be updated too.

The `update_start` parameter is called `CHECK_url`, but it goes straight into `UPDATER.start` as a mode. I am renaming it to `mode` and should confirm that matches what the updater does with it. In `onNewIntent`, the literal "com.quavidex.quavidex3d.INSTALL_STATUS" duplicates the action the updater uses for its install-status intent. If the two ever drift apart, the confirm step would silently stop firing. Comparing against `UPDATER.INSTALL_STATUS` keeps one definition. I need to check that this constant exists on the updater with exactly that value. While I am there, I am replacing the fully qualified `android.content.ComponentName` with a normal import. That changes nothing about how the confirm intent is resolved, rejected when it points at this package or at nothing, or pinned.

For the sound bridge, `heart` becomes `voice`, the slot a sound plays in. `hash` becomes `source` in `sound_play` and `address` in `sound_preload` and `sound_pin`. `catch_it` becomes `keep`, and `start_at` becomes `seconds_back`. The last one makes a claim about meaning, so I need to check it against `sounds.play_backwards` and probably the native caller before settling on it. I also want the names on the `sounds` side to line up where practical.

I considered whether renaming these public methods' parameters could break the native calls into them. JNI looks methods up by name and signature, and parameter names are in neither. The method names and types stay the same, so native code is unaffected. I am deliberately not renaming the methods themselves, because that would need matching native changes. The same reasoning covers `update_start`.

Behaviour should be identical, so a test should pin down the behaviour, not the names. A thing whose states include bit 8 should be reported as not enabled and refuse clicks and slider scrolls. Bit 16 should set checked on a switch and selected otherwise. Accessibility focus on a pressable thing should still report `DID_MOVE_TO` with the native id, not the virtual view id. `onNewIntent` should still react to the updater's install-status action and ignore any other action.